Several local variables in the main activity have names that are misleading or clash with common names. The intent that opens the privacy policy page is called `shareintent`, though it shares nothing. The intent that opens the video screen is called `view`, which reads like an Android View. This makes the click handlers harder to follow. Other classes are getting the same naming clean-up at the same time. The names should say what each intent is for, and behaviour must stay exactly the same.

In the privacy policy handler, the activity builds an ACTION_VIEW intent for the policy URL. It adds no-history, new-task, multiple-task and clear-when-task-reset flags and puts the package name into Browser.EXTRA_APPLICATION_ID. It then tries Chrome first and, if that throws, clears the package and starts the activity again. The local holding this intent is `shareintent`, which suggests an ACTION_SEND share. In `onvideoclick`, the intent that starts LkLiViewActivity with the "vimeo" and "title" extras is named `view`. That shadows nothing, but it reads as a widget. I want `privacyIntent` and `viewIntent`, so each name states its purpose.

This is a pure rename of locals, so every use inside its scope has to change together. For the privacy intent that means the declaration, addFlags, putExtra, both setPackage calls and both startActivity calls, in the try and in the catch. For the video intent it means the declaration, both putExtra calls and startActivity. I leave the extra keys, the flags, the Chrome-then-fallback order and the empty-string check on `vimeourl` alone. A null `vimeourl` would still throw at `equals`, as the comment there says. That is outside this clean-up and stays as it is.

The other renames in the same sweep are `iD` to `id`, `videotitiel` to `videotitle` and `selectedpoition` to `selectedPosition`. Each is private or local, and the layout id `videotitiel` stays. So nothing outside each class should depend on the old names, though a project-wide search is still worth doing. No new test is needed beyond a compile and a quick manual check. Tapping the privacy link should still open the page, and tapping a video should still reach the view screen with its extras.